The token-store accessors used across the SDK are being renamed, and the unbind-warning screen still calls the old names when it tells the game that login succeeded. It needs to follow the new accessors so the loginSuccess and loginUserDetail callbacks keep compiling and keep getting the current uuid, login code and detail fields. This should match what the email-binding flow now sends.

When the confirm button is tapped in UnbindWarnFragment, the fragment fires iLoginListener.loginSuccess and then loginUserDetail, reading everything from FenlaDexSdk.GAME_SDK.tokenLogic at call time. Today it passes getToken for the credential, getAccountName and getAccountType for the middle fields, and a Gson dump of getUserInfo as the last one. Those accessors are going away in the token-store rework: BindEmailFragment, UserActivity and PurchasingActivity are all moving to getLoginCode, getIp, getTimeZone, getBindList and getUsername. So this call site has to move too, or the build breaks.

I'll keep the ordering as it is, with loginSuccess sent before loginUserDetail, and keep getUuid for the first argument. I'll mirror BindEmailFragment exactly: getLoginCode for the credential in both calls, getIp and getTimeZone in the two middle slots, and Gson().toJson(getBindList(...)) for the last one. The game receives the same sequence from either path that way. What those middle slots now carry is probably a contract change for game integrators, and the listener's parameter names and docs still need a look. A test should mock tokenLogic, tap confirm, and check the arguments and order of both callbacks.